The collect-button callback in EpisodeUiDispatcher relies on a static helper, AUIEpisodePlayerActivity.toggleCollect. That helper routing should go away. Tapping collect or uncollect on an episode should reach the activity's collect view model directly, using the video's id, so the behaviour stays easy to follow.

Right now onClickCollect casts target to AUIEpisodePlayerActivity and hands the video info and the isCollect flag to a static toggleCollect on that activity. The dispatcher itself never says what a toggle actually does. Related dispatchers are moving the same way: the fragment-side collect handler, play requests and LiveData observers now call view-model methods on the target instead of static helpers. I'll follow that pattern here. I take the request collect view model from the activity and call collect(videoId) when isCollect is true and uncollect(videoId) when it is false. The flag still picks the direction.

The cast still only works when target really is an AUIEpisodePlayerActivity, as the existing comment says. I still need to check that getRequestCollectViewModel exists and is reachable, and that the old static helper did nothing beyond these two calls. A test should confirm that true leads to collect and false leads to uncollect, each with the video's id.